Searching the wallpaper grid only works when the query is typed in lowercase. Typing "Street" or "Dunk" returns nothing, even though wallpapers with those words in their names exist. Search should match regardless of case, and an empty query should still bring back the whole list. Tapping a result after filtering should still open the right wallpaper. The wallpaper list and the detail screen's list should also share one item view holder, so the same item layout binds the same way in both places.

The filter in getFilter lowercases each pin's name but compares it against charString exactly as typed. The comment there even admits it: a query with capitals matches nothing. The fix is to lowercase the query too before calling contains, so "Street" and "street" find the same pins. I could lowercase only the query and keep the name as typed, but then capitalised names would stop matching lowercase queries. Lowercasing both sides is the simplest way to get a case-insensitive contains without switching to a regex or a locale-aware compare. The empty-query branch is untouched, so an empty string still restores originalItems. bindViewHolder still reads from the filtered items list, so a tap after filtering resolves to the filtered pin.

Separately, the detail screen lists pins through WallpaperPageAdapter. To bind items from the item_pin layout the same way in both lists, I'm switching this adapter to WallpaperPageAdapter.ImageViewHolder. That covers onCreateViewHolder, onBindViewHolder's cast and bindViewHolder's parameter. WallpaperViewHolder then probably has no users left, which is worth checking. Tests should cover several cases. A mixed-case query like "Street" should find its matches, a nonsense query should return zero, and the empty query should return everything. Tapping the first result of a filtered search should send position 0 and the URL of the filtered pin.